The cache helper that stores and reloads the Find tab's first page uses misleading field names. It calls the page content `keyword` and the save switch `findTaskSaveHistory`, which suggests a search-history feature that does not exist. Callers and readers get confused. The fields, doc comment and caller comment should describe what actually happens: a page is saved or read back.

Right now IndexLoadTask writes the cache file named by `type` when `findTaskSaveHistory` is true, and the content it writes is `keyword`. Otherwise it reads that file back if it exists. Nothing about it involves keywords or history. The only caller I'm touching, in FindListFragment, passes the first page's html as `keyword` and sets the flag to true, and its comment talks about "indexing" and "saving history". The names are probably leftovers from an earlier purpose, and they hide the real behaviour.

I'll rename `keyword` to `page` and `findTaskSaveHistory` to `save`. I'll also update the class doc and the fragment comment to match. I'm not changing any logic: the UTF-8 write, the read path and the file location under the cache dir stay exactly as they are. Because these are public fields, I still need to check other assignments or reads across the project so nothing breaks the build. Behaviour doesn't change, so a test only needs to confirm that saving a page and then reading it back with `save` false returns the same string, and that an absent file yields no page.